The mine screen's fragment depends on a set of small helper classes with dollar signs in their names. They live apart from the fragment, which makes them hard to find, read and refer to: the test has to import one of them by that odd name. These helpers cover the binding factory, view model wiring, the subscribe/unbind click handling, the unbind confirmation and the unbind result handler. I want them grouped with the fragment under readable names, and their behaviour left unchanged. Tests should reach the unbind result handler through the fragment. Lambda parameter and local names should also become meaningful.

Right now RealMineFragment builds its binding delegate with RealMineFragment$ViewBindingFactory.INSTANCE. It builds its view model lazy from RealMineFragment$FragmentSupplier, RealMineFragment$ViewModelOwnerSupplier, RealMineFragment$ViewModelStoreSupplier and RealMineFragment$ViewModelFactorySupplier. It wires tvOpenVip to RealMineFragment$OpenVipClickListener and sends bind results through RealMineFragment$UnbindResponseHandler. All of these are referenced as separate classes. Their naming is unclear, and RealMineTest has to import RealMineFragment$UnbindResponseHandler directly. The same awkward naming shows up elsewhere: RealHomeFragment's click methods are called initViews$lambda$N, BaseActivity has addPrivacyView$lambda0, and the binding delegate uses FragmentInflateBindingDelegate$getValue$1. So I'm cleaning those up in the same pass.

For this fragment, I'll make each helper a public static final nested class with a plain name. These are ViewBindingFactory, FragmentSupplier, ViewModelOwnerSupplier, ViewModelStoreSupplier, ViewModelFactorySupplier, ViewModelExtrasSupplier, OpenVipClickListener, EnableClickRunnable, WechatBindCallback and UnbindResponseHandler. Then I'll point the constructor, initViews and the observer at them. I'm nesting them rather than just renaming the top-level classes because they only make sense alongside this fragment. Nesting also gives the test a natural path: RealMineFragment.UnbindResponseHandler.INSTANCE. The classes stay public and static so the test and the static dispatchChange path keep working without a fragment instance. While I'm here, I'll rename dispatchChange's tmp0 parameter to handler, its null-check message included. I'll also rename the local obj in refreshVipState to storedUser.

The nested bodies have to keep today's behaviour exactly:
- The factory supplier tries the owner's default factory first. It falls back to the fragment's own factory and still null-checks the result.
- The extras supplier returns the producer's extras when they are non-null. Otherwise it returns the owner's defaults, or CreationExtras.Empty.
- The click listener disables clicks and then branches. VIP users get a ConfirmDialog with "确定解除签约吗？". Everyone else gets the pay page, with the URL picked by isStrategyA.
- Both branches re-enable clicks after 1000 ms through EnableClickRunnable.
- On agree, WechatBindCallback sends a BindUserWechatReq with an empty code through the fragment's static viewModelOf helper. I still need to confirm that helper exists with that signature.

Edge cases worth keeping in mind are all in UnbindResponseHandler. It casts the value to BaseResponse. It counts success only when getSucc() is true and getData() equals Boolean.TRUE, so null data shows "解除失败". On success it shows "解除成功" and posts a RefreshUserInfoEvent with no delay. The nested classes need several new imports: Function0, Fragment, ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, ViewModelProvider, CreationExtras, FragmentManager, ConfirmDialog, BaseResponse and ToastHelper. Lambda, Unit and the other types are probably already imported, but I'll check they resolve.

Other places have to follow. RealMineTest must import RealMineFragment and call the nested handler. The old standalone dollar-named classes probably need deleting so there aren't two copies. I should search the project for any remaining references to them first. The sibling cleanups are also needed:
- RealHomeFragment gets its own nested ViewBindingFunction and descriptive click method names.
- FragmentInflateBindingDelegate gets a nested ClearBindingObserver that posts the binding reset to the main handler.
- BaseActivity's privacy toggle becomes togglePrivacyFlag.

For tests, the existing unbind test should keep passing with the new reference. It asserts that a successful unbind shows "解除成功" and that invoking the handler with BaseResponse(true, null) shows "解除失败". I'd also like coverage of the non-VIP tap opening the pay page with the strategy-selected URL, and of the view becoming clickable again after the delay. Together those pin down that moving the classes changed nothing visible.